The UI tests repeat the same wait-until-visible construction many times: each waits for a named field of the main window to show, and each casts that field to JLabel before asking whether it is showing. The one exception, the license text area, waits differently. This is noisy and fragile. The cast ties every wait to one widget type, so changing a label to another component breaks the test for no real reason. I want a single, uniform way to wait for any named component to appear, so the tests read clearly and don't care about widget types.

Today the tests wait for screen changes by calling await with a lambda that looks up a field of main by name, casts it to JLabel, and calls isShowing. The same pattern appears for "code", "deactivate_title", "jLabel_caption" and "about_msg" across the activation, deactivation, about and menu-switching tests. The license test is the odd one out. It fetches "license_text" as a JTextArea into a local and passes licence::isShowing to await. So the idea of waiting for a named component to be on screen is expressed two ways and repeated about a dozen times.

The real problem is the cast. isShowing is declared on java.awt.Component, so casting to JLabel adds nothing. It only couples the wait to the current widget class. If one of these fields were ever a JTextArea, a JPanel or anything other than a JLabel, the lambda would throw ClassCastException inside await instead of failing on the thing the test cares about. Casting to Component fits every Swing widget the tests look up, which is why I want it.

I'll add a small private helper next to the existing enter and text helpers. It takes the field name and awaits until field(main, name), cast to Component, is showing. It reads main at call time, just as the inline lambdas did. That matters because several tests reassign main between launches, for example after close(main) and a second activated(). Each call site then shrinks to a single line naming the component it expects. I'm not adding a general predicate parameter or a timeout argument. Every call site only wants "is showing", and await already owns the polling behaviour, so a wider signature would be unused surface. I also need the java.awt.Component import.

For the license test I'll switch the wait to the helper by name so it matches the rest. The JTextArea local still has to stay, because the assertions after the wait read its text and caret position through onEdt. That means the field is looked up once for the local and again inside the wait. That's harmless, since both lookups return the same object. The other JLabel casts elsewhere in the file, such as in text(), are not about waiting, so they stay as they are. JLabel is probably still imported for those.

No new test is needed. The existing tests cover the helper, since every converted wait must still pass for the flows it guards: activation showing "code", the deactivate-then-cancel and deactivate-confirm round trips, the about and license screens, and menu switching before and after activation. If any of these starts timing out, the helper or the lookup name is wrong, not the UI.